In the picture preview presenter, the add-score and reduce-score success paths each post an award-update event that is identified by the bare number 8021. Readers cannot tell what that number means, and it can drift out of sync with the code that listens for it. Both paths should refer to the award-score update event by a shared, meaningful name, with no change in behaviour.

When adding a score (T01) or reducing one (T02) succeeds for a student, ITeaPicPreviewFunctionPresenter records the award locally and notifies the view. It then posts new EventBusMsg(8021) on the default EventBus so other screens can refresh their award scores. The literal 8021 sits in two places and hides its meaning. It also ties these posts to whatever subscribers compare the message code against, with nothing connecting them beyond the number.

I want both posts to use a named constant in Constants for the award-score update. I am putting it there rather than in a field local to this presenter because subscribers elsewhere need the same value. The constant must still equal 8021, or existing receivers stop reacting. Other files that post or check 8021 probably deserve the same replacement, but that needs a look. A check that the constant's value is 8021, and that a subscriber still receives the event after add and reduce, would pin the unchanged behaviour.